Pressing a headset or media key while a song plays from the song list should pause the music through the music service's media session. There is no test that pins this down today. Robolectric keeps no record of which media sessions are active, so the key can go to the wrong service, for example the video service, which then posts its own notification.

Today MusicServiceTest runs with only the media scanner shadow, so Robolectric's own MediaSession stays in place. It keeps no list of active sessions, and a MEDIA_BUTTON broadcast has no device-like rule for picking the session that receives it. I'm adding the device's media session shadow from StartApp to this test's shadows, alongside DeviceMediaScanner. That shadow tracks sessions newest first and sends keys to the newest active one that is playing, falling back to the newest active one. I choose this over calling the music service's callback directly because the point is that routing, not the service acting, picks the music session over the video one.

The test opens the songs tab, taps "Morning Light", goes back, and records MusicPlayer.getNextIndex(). It then sends keycode 85 (play/pause) and waits 2000 ms. It checks three things. First, playback has stopped. Second, the position has moved less than 1000 past the recorded value, which means the pause came early in the wait and not at its end. Third, exactly one active notification exists, so the video service never took the key and posted its own. A position-only check would miss the wrong service handling the key, and a notification-only check would miss a late pause. Both are needed.